When the engine connection runs in BOTH mode, it first tries to start a local server program and then falls back to a socket. If both attempts fail, the error names only the socket failure, so the user never learns that the program path was wrong. The error message should report both failures.

In EngineStub the connect path keeps a single `failure` variable. In BOTH mode the local attempt runs first and stores its IOException there. The socket attempt then overwrites it, and the thrown EngineException reads "Cannot connect to the engine: " followed by only the last message. A missing server binary therefore shows up as a bare "connection refused". I want to keep the last exception as the cause, so the stack trace stays as it is, and prepend the earlier failure's message, separated by "; ", when there is one. When only one attempt ran, that prefix stays empty and the message is unchanged. That covers the SERVER and LOCAL modes.

To test this, I grab a free port by opening and closing a ServerSocket and point the server path at "/nonexistent/server". Connecting in BOTH mode must then throw. The message must contain both "Cannot run program \"/nonexistent/server\"" and "refused". The assertions pass the message along so that a failure is easy to read.